The contacts page and the discover-contacts screen should show the signed-in user's groups when they open, each group exactly once. The group list should be fetched when the screen starts, and it must not appear twice after a refresh.

When the contacts page starts, initLoader creates the ImageLoader and calls loadData, which sends requests such as the contacts array request for the current user id. It probably never sends a group array request at start, so the group cards don't appear. The obvious place to add one is loadData, next to the other requests. But each group's card is added by a task that finishes later. If loadData runs again, for example on a refresh, two group replies could be in flight at once and every group would show twice. So I will give the group request its own method, loadGroups, and call it only from initLoader. That way it is sent once per page.

DiscoverContactsActivity has the same shape, with initImageLoader calling loadData, so it gets the same method. I still need to check that the response handler on both screens handles the group reply. A test should open each screen for a signed-in user with groups on the server and check that each group appears exactly once, including after loadData runs again.